The date picker listener still refers to the view model's time value through an unclear single-letter type and method name, as do the other view models. It should use the readable lifecycle API names, so the code is understandable and compiles against the real library.

Right now DatePickerListener copies year, month and day (fields 1, 2 and 5) from the picked calendar into its own calendar. It then pushes the resulting milliseconds into the model's timeData through a type called r and its method i. Those names are unclear. EntryViewModel now declares timeData as MutableLiveData<Long>, so this listener has to follow or it will not compile. I am keeping the behaviour the same: the same fields are copied and the same getTimeInMillis value is pushed. Only the import, the local variable type and the call change, with setValue replacing i. I am using setValue and not postValue because i was a synchronous set and the picker callback probably runs on the main thread.

TimePickerListener, SettingsViewModel and BackupViewModel need the same rename. Anything else that still imports f.o.r needs a look too. A test should check that after a date is picked, timeData holds the calendar's milliseconds with the earlier time of day still in place.